The names inside the Configuration class mislead readers. registerConfigurations accepts object instances but calls its parameter "classes". In the field loading loop, the transformed config path is called "localisation". Both should be renamed to say what they hold, so the loader is easier to read and maintain. Behaviour must not change.

registerConfigurations is a varargs method over Object, and each element goes to load(Object). These are instances, not Class objects, so the parameter name "classes" suggests the wrong contract to callers. I'll rename it to "objects". In the loop over clazz.getDeclaredFields(), each field name is passed through ConfigurationUtil.transform and the result is joined to prefix to look up the value. That result is a config key, not a localisation, so I'll call it "key". It is used twice: once for configuration.getString and once for configuration.get, whose result goes to adapter.adapter.

This is a rename only. The null and empty guard, the lookups, the adapter lookup by field.getType(), and the setAccessible/set handling all stay as they are. Both parameter and local names are internal, so no other code needs to change. Existing tests should keep passing with no new behaviour to cover.